Several identifiers in the analytics and utility code are misspelled: the device-id-change event constant reads "DIVICEID", the FM play/pause logging method ends in "Buttom", the pseudo device id helper is spelled "Psuedo", a wrapper around it has the vague name getDeviceId_2, and the follow-us URL constant ends in "_UR". These typos make the code hard to search and read, and they invite new misspellings. Every one of these names should be corrected across the project. Behaviour, event names sent to Firebase, and the generated device id must stay exactly as they are now.

The analytics helper has a public constant EVENT_DIVICEID_CHANGE whose value is "event_deviceId_change", a method eventClickFmPlayOrPauseButtom that logs CLICK_FM_PLAYORPAUSE_FRAGMENT, and two places that put CommonUtil.getUniquePsuedoID() into a bundle under "deviceId". That CommonUtil method builds a UUID from Build properties and the fingerprint. MyApplication wraps it as getDeviceId_2, and SplashActivity uses that wrapper to set AdMob test device ids in DEBUG builds. AdHelper also calls the CommonUtil method directly. All of these names are spelled wrong or say little about what they return, so this is a rename with no change in behaviour.

I fix each name at its declaration and at every call site: EVENT_DEVICEID_CHANGE, eventClickFmPlayOrPauseBottom, getUniquePseudoID, getPseudoDeviceId (which names what the wrapper actually returns), and URL_FOLLOW_US in YYConstants. I could add deprecated aliases that keep the old names, but everything lives inside the app module, so a full rename is cleaner. The thing I must not touch is string values. The event string "event_deviceId_change", the "deviceId" bundle keys, and the URL stay byte-for-byte the same. Changing them would split existing Firebase reporting.

After the renames, I still need to search the whole project for the old identifiers. That includes callers of eventClickFmPlayOrPauseButtom, the players of URL_FOLLOW_UR, and any reflection or string-based lookups, because the compiler only catches direct references. A build that compiles cleanly is the main check. A small unit test could also confirm that getUniquePseudoID returns the same value on repeated calls and that EVENT_DEVICEID_CHANGE still equals "event_deviceId_change".